In CopyCodeClickListener, the constructor parameter is named adboxCode and the clipboard local is named cb. Neither name says much about its role, and adboxCode doesn't match the field it fills. Rename both so the class reads plainly. Behaviour must not change.

CopyCodeClickListener takes a ReleasesFragment and a string and stores them in owner and code. On click it gets the ClipboardManager from the owner's activity and sets a plain-text clip labelled "code". It then shows the saved_clipboard_toast as a long toast and calls SettingsHelper.recordCopy. The constructor parameter adboxCode is unclear: the field it fills is just code, and nothing else in the class mentions adbox. The clipboard variable cb is a terse abbreviation. This is part of a wider pass that swaps short or vague local names for descriptive ones across several classes, so I'll follow the same style here.

I'll rename the parameter to code, so the assignment needs this.code to keep the field and parameter apart. I'll rename cb to clipboard. Nothing else moves. The clip label, the toast, the call order and recordCopy all stay as they are, and the public fields keep their names, so callers should be unaffected. A test only needs to confirm that clicking still puts the given string on the primary clip and records the copy.